The smart-control listener still talks to LiveData through short, unclear names. It implements an interface called r_2 with a callback g. It holds values of type q_2 and writes them with j. It also reads fragment fields directly, such as loaded and speedometer, when the fragment now exposes them differently. These names don't match the real androidx.lifecycle API, so the class is hard to read and won't line up with the rest of the smart-control code that is moving to the standard names. The behaviour has to stay exactly as it is: steering, throttle, seek bar and speed gauge updates all work the same.

Right now SmartControlListener is one class that does three jobs. It is a delayed callback, a joystick move listener and a LiveData observer, and its mode field picks what it does. As an observer it implements r_2 and gets values through g(Object). Inside onChanged-style logic, mode 1 updates the seek bar and another mode animates the SpeedGauge. The value is clamped to the gauge's min..max range before that. On joystick moves it writes steeringPwm or throttlePwm on the view model through j, and one path stores the scaled value pwm2 * 10 / 20. The delayed callback just sets fragment.loaded = true.

The trouble is naming, not logic. r_2, g, q_2 and j stand for Observer, onChanged, MutableLiveData and setValue. The sibling listeners, SmartControlClickListener and JoystickToggleListener, are switching to MutableLiveData with getValue and setValue. The LED page's new LedCallback already implements Observer with onChanged. If this class doesn't follow, the smart-control package mixes both naming schemes and probably won't compile against the real androidx types. So I'm moving the imports to androidx.lifecycle.Observer and MutableLiveData. I'm renaming g to onChanged and replacing every j call with setValue. I'm leaving the argument expressions alone, such as Integer.valueOf(i4) and pwm.

Two fragment references need changing too. The delayed callback sets fragment.loaded, and the gauge code reads fragment2.speedometer. I'll go through setReadyToSend(true) and mSpeedometer instead. That means SmartControlFragment has to provide a public setReadyToSend and an mSpeedometer field. I still need to check that setReadyToSend does only what assigning loaded did, because the comment says the callback only marks the fragment ready and doesn't touch the view model. I'm keeping Observer raw here instead of Observer<Object> as LedCallback does. The class casts obj per mode anyway, and the raw type keeps the change small. Whichever I pick, onChanged(Object) must stay public and carry @Override.

setValue must run on the main thread, and I'm assuming j had the same main-thread requirement. The joystick and observer callbacks probably run on the UI thread already, but that is worth confirming. A test should pin down three things. Observing mode 1 still moves the seek bar. An out-of-range speed still animates to the nearest gauge limit. Joystick input in mode 3 writes the computed pwm to steeringPwm, and the throttle path writes the scaled value to throttlePwm. It should also check that the delayed callback leaves the fragment ready to send.